Profile backup and restore currently report success even when part of the work fails. A backup whose files cannot be written into the archive still answers true. A restore whose files cannot be extracted, or whose database update fails, also answers true. Callers then believe a profile is safely archived or restored when it is not. Backup and restore of a profile should report failure whenever any of these steps fails.

In ArchiveProfileItem the backup calls createEntry for the source profile, its instance copy, the CTD beside the source, the instance CTD and the readings CLB, and ignores every result. Then it returns either `!file.exists()` for the clbs folder or a plain true. Restore is in the same state. extractEntry is void and only logs its warnings, including when it cannot create the restore directory or when moveFile throws. After the loop, updateDatabase() is called, its result is ignored, and the method returns true regardless.

I'll fold each createEntry result into a `zipped` flag with `&=` rather than returning on the first failure. That way the remaining entries are still attempted, which keeps the existing best-effort behaviour, and the overall outcome is still honest. Both exits of backup then return `zipped`, combined with the folder check where it already exists. The same approach works for restore. extractEntry returns a boolean: false when the directory can't be made or an exception occurs, and the moveFile result where the file is moved. Restore accumulates these and returns `updateDatabase() && restored`. The database is updated before the extraction result is checked, so a partial extraction still tries the update. I still need to check that updateDatabase returns a boolean and that moveFile reports success.

Tests should pin down both failure paths without heavy setup. For backup, a folder placed where the zip should go stops the profile being written, so backup must return false. For restore, a real backup is made first. Then, with no server answering for the database, restore must return false. A shared helper builds the props environment and the sample profile for both tests.